The photo option click handler calls the fragment through an unclear method, c(), and reads its listener field, onOptionSelectedListener, directly. Callers should close the sheet and notify the selection through readable, intention-revealing members. That makes the click flow easier to follow and lets the fragment keep its state private.

Right now every branch of the click switch does the same two things. It calls fragment.c(), which per the comment runs before the listener, and then it reads fragment.onOptionSelectedListener. It invokes that listener with 0, 1 or 2 when the listener is not null. The name c() says nothing about what it does. Touching the field directly ties this class to the fragment's internals. I'm renaming the call to dismiss() and reading the listener through getOnOptionSelected(). I'm not collapsing the branches into a single call that passes the index, because I want to keep this step a rename only, with no change in behavior.

The fragment itself has to expose dismiss() and getOnOptionSelected(), and any other callers of c() or the old field probably need a look too. Ordering stays the same: dismiss runs before the listener, and a null listener still means only dismiss runs. The comment that still says c() should be updated to match. A test should check that each option dismisses first and then passes the right index, and that a click with no listener still dismisses.